The restart lambda for the pass section in TableLobbyUi is built from a class called `ls3`. That name says nothing about what the class is for, so it is hard to follow when reading recomposition code or stack traces. I want the class to have a descriptive name that says it restarts the pass section. Its behaviour must stay exactly the same.

The pass-section composable in TableLobbyUi registers a restart callback in three places. The first is the early exit when `price` is null. The second is the exit after `endReplaceGroup`. The third is the normal end of the function. Each place calls `recomposeScope.updateScope` with a new `ls3` built from strings, viewModel, pass, joinPrompt, content, changed and defaults. The only difference between them is a trailing byte, 0, 1 or 2. The byte probably chooses which branch the restart re-enters, or at least tags where it came from. The opaque name makes the three sites harder to read than they need to be. I am renaming the class, not restructuring it. Merging or splitting the three call sites could change restart semantics.

The class declaration lives elsewhere and has to be renamed to match. Any other references to `ls3` across the project also need a search, because the class may be shared with other composables. The constructor arguments and their order stay the same, including the byte discriminator. A test should pin down that each exit path still registers a restart with the same discriminator as before, and that recomposition still reaches the same pass-section output.